The table views, including the image answers view, still subclass AbstractTableView and reach the database and global refresh through AppContext. The project is moving to BasePanel and Application. These views should follow that move so all screens share one base class and one access point for application state.

ImageAnswersView extends AbstractTableView. In refreshAndFocus it calls AppContext.refreshAll before delegating to super. In getHeaderText it fills imageModel from Distribution.findPendingForEvaluation(AppContext.getDatabase()). Sibling views like ProjectView, EmailTemplateView and ParticipantArchiveView take the same path, and editors and dialogs also call AppContext. The need is to move every caller to one naming scheme, BasePanel as the base and Application as the accessor. Keeping a bridge that forwards from the old names would leave two ways to reach the same state, so I am swapping them directly at each call site.

The overrides here must still line up with BasePanel: refreshAndFocus, getHeaderText and the onLeave model setup. I need to check BasePanel declares them with matching signatures. If it does not, the @Override annotations will fail to compile. A test should confirm the view still lists only pending distributions and that refreshAndFocus still refreshes all views before focusing. Other files that still use AppContext need a sweep too.